The subscription search screen test is in a messy state. It carries a temporary block of debugging that sleeps, calls the back end directly, and prints its findings. It also does not give the app a stable device identity before the screen starts. The test should simply run the search and check that the right subscriptions appear, in order, with the right names. It should do this against a device that looks like a real one.

Separately, the back end's data file cannot fill the Store's item lists. A data file should be able to seed any of those lists by name, so tests can describe their fixtures in data rather than code.

Today the test's setup starts the Backend from a store and points RequestInterceptor at it. It installs an AppThemeInstance and marks the splash stage as done. It does not set Settings.Secure.ANDROID_ID, so under Robolectric the app probably sees no device id. Anything that reads it on the search path, such as a header, a parameter or a cache key, may then behave differently from a real phone. The search test types "City", fires IME_ACTION_SEARCH, and then runs a debugging block. That block idles the main looper in a fixed sleep loop, fetches the style-card URL by hand, requests it again through Retrofit and parses that through DataApi, and prints fragments, ids, keyword, type and adapter. All of that was there to find out why the list stayed empty. Once the cause is dealt with, it is noise and slows the test.

I will put a fixed ANDROID_ID, "device-1", into the application's content resolver in setup. That way the app reads it through its normal path and no code inside the app needs stubbing. Then I can drop the debugging block entirely, because waitFor already polls until ids(list) equals m1 and m3. The test still asserts that the first item's subscribe bean is named "City Library", so it pins both the filtering and the order.

In StartApp.startData, keys starting with "channel:" already feed channelNews. I will add a "store:FIELD" prefix that looks up a public field of Store by reflection and appends the document's items to that list. The reflection approach avoids adding one prefix per list. If no field has that name, the ReflectiveOperationException is rethrown as an IllegalArgumentException carrying the key, so a typo in a fixture fails loudly. A field that is not a List would still fail with a cast error. Both branches need to skip publish once they handle a key. The doc comment should describe the new prefix.